Our Gson model classes, including InventoryData, mark their fields with an annotation imported as `com.google.gson.t.c`. The name is unclear, and nobody reading these models can tell what `@c` means or whether it comes from a supported part of Gson. We want every model to map its JSON keys through Gson's standard, documented annotation. Keys, defaults and parsing behaviour must stay exactly as they are today, so the models are readable and easy to maintain.

Today InventoryData imports `com.google.gson.t.c` and puts `@c("...")` on each field, for example `@c("price_unit")` on priceUnit and `@c("nordenix_product")` on nordenixProduct. The key strings are what drive Gson's mapping. The trouble is the annotation's name, which is unclear and hides what it does. ProductRequestData, CustomershipData, CartData, OrderData and probably other model classes have the same pattern, so I'm fixing the whole package at once, not just one class.

I'll switch to Gson's `SerializedName` and keep every key string the same character for character. I also considered dropping the per-field annotations and using a field naming policy that converts to underscores. That doesn't work: several field names don't follow their keys. CartData's `sotreId` maps to "store", OrderData's `balance` maps to "balance_used", and CartData's `slider` maps to "note". Explicit names are the only way to keep those mappings. Field initialisers stay as they are: the `new ProductData()` and `new SupplierData()` defaults, and `nordenixSaving = 0`. The comments about omitted keys keeping defaults and a JSON null overwriting them stay accurate, because the annotation only controls names.

Shrinker keep rules that refer to the old annotation probably need a look. So do any other classes still importing the old path, because the build should no longer reference it anywhere. A test should deserialize JSON covering each InventoryData key and check every field. It should also check that an omitted "product" leaves a non-null default and an explicit null sets it to null. Finally, it should confirm that serializing writes the same snake_case keys as before.